The debug config loader creates a new Volley request queue every time it loads or sends debug configuration, starts it, and never shuts it down. Each call leaves behind worker threads that keep running for the life of the process, so repeated loads keep piling them up. Once a request has finished, whether it succeeded or failed, its queue should be shut down so no threads are left behind.

In both methods of DebugConfigLoader I build a cache and a BasicNetwork over a HurlStack, construct a RequestQueue from them, call queue.start(), and add one request. The success listener parses or logs the response and then calls callback.onFinish(). The error listener logs the VolleyError and then calls onFinish() as well. Nothing ever stops the queue. A started RequestQueue keeps its cache and network dispatcher threads alive waiting for more work, and since each call makes a fresh queue, every load or send leaves another set of idle threads behind.

The queue is used for exactly one request, so the clean point to stop it is in the listeners, right before callback.onFinish(). I need it in both the success path and the error path, in both methods, otherwise failures would still leak threads. In the success listener of the first method it also has to run after the parsing block, alongside the call that the comment says runs even when parsing fails. To reference the queue from the anonymous listener classes, the local has to be declared final. Keeping one shared queue for the class would also work, but it would change the lifecycle more than this fix needs. A test should check that after onFinish fires, on both success and error, no dispatcher threads from that queue are still running.